When a request for the next page of inbox threads fails, the inbox can no longer paginate. Scrolling to the bottom never triggers another load until the screen is recreated. After a failed page load, the user should be able to scroll again and have the next page requested.

Right now `onLoadMore` sets `isDataLoading` to true and calls `loadInboxThreads(lastThreadId)`, but only guarded by `isLoading()`. The flag is cleared only when a `ThreadsLoaded` model arrives, which probably happens in `updateLoadMoreInfo`. On failure, `onGetThreadsError` in the view model just hands the throwable to `networkLiveData.onError`, so nothing clears the flag. `isLoading()` then stays true and every later `onLoadMore` is skipped. I could reset the flag from the network error observer. But that observer is shared with refresh and other calls, so it would reset pagination state for unrelated errors.

Instead, I'll have `onGetThreadsError` emit a dedicated `ThreadsLoadError` UI model, and handle it in the `when` by setting `isDataLoading = false`. The sealed `InboxUIModel` needs the new object, and the comment in `onLoadMore` should mention the error case too. I should check whether `onGetThreadsError` is also used by a path other than load-more, such as refresh. A test should fail the first page request, then confirm that a second `onLoadMore` calls `loadInboxThreads` again.